In the KitKat phone view activity, the ping listener on `dotView` names its second lambda parameter `realPing`. That value is passed to `isCheckPhonePing` as a host, so the name misleads readers. The parameters should carry names that match what they hold, and the same naming should be used in the other phone view activity.

In `initCircleMenu`, `dotView.setObtainPingListener` receives `ping, realPing`. It forwards both to `CheckPingUtil.INSTANCE.isCheckPhonePing` together with `devices?.did`, and it feeds `ping` into `judgePing(ping, 40)`. The name `realPing` suggests a second latency figure, but the value is probably the host the ping was sent to. `PhoneViewActivity` has the same listener with the opaque names `i, s`. I want both call sites to read `ping, host` so the two activities agree and nobody mistakes the second argument for a number.

This is a rename only. The arguments and their order at `isCheckPhonePing` stay the same, and `judgePing(ping, 40)` and the log line are untouched. I can't confirm "host" from these lines alone, so I still need to check the listener's declared type and the parameter name `isCheckPhonePing` uses for it. Nothing else in the file needs to change. No behavioural test is needed; a compile and a quick run of the ping indicator should confirm nothing moved.